The physical order detail screen's dialog block is out of step with the code it calls. It still refers to the old "more" dialog entry point, old view model state and flag names, old shipping-explanation dialog parameters and package item fields, and an old order id property, so the screen no longer builds against them. I want the block brought in line with those current APIs. What the user sees must not change: the more menu, the cancel-order entry for eligible statuses, the bill pay dialog and the shipping explanation sheet with its per-package breakdown.

Today `Content` reads the order from `detailState.payload` and opens the more menu through `showMoreDialogContent` with `shouldShow`, `isPayedPackage` and `showCancelDialogAfterEffectClose`. It passes `paymentService` to `BillPayDialogBlock` and drives the shipping sheet from a `flags.isBusy` property, which `hideDialog` clears by assignment. The shipping sheet gets `totalShippingFeeCents`, `totalCoinDiscount` and `packageDetails`. Each package is built with `orderStatus`, `packageNumber`, `shippingFee` and `thumbnails`, and those field names do not even describe their contents. The callees have since moved on. `PhysicalMoreDialog` takes `visible`, `setShouldShowToFalse` and `onCancelOrderClicked`. The shipping dialog's helpers read `item.name`, `item.from`, `item.shippingFeeCents` and `item.skuCovers`, so every one of these call sites has to follow.

I could add shims that keep the old names alive, such as a wrapper named `showMoreDialogContent` or a mutable `isBusy` property next to the new accessor. That leaves two spellings of the same thing, and the old package field names were misleading anyway. So I'm renaming at the call sites. The mapping stays one to one: `packageName` goes to `name`, `packageFrom` to `from`, `shippingFeeCents` to `shippingFeeCents`, and the covers list to `skuCovers`. The status `when` is unchanged apart from its parameter name, now `showBlockAction`. `PhysicalMoreDialog` probably uses that value to decide whether to offer the cancel item. The cancel item itself comes from a new `cancelOrderItem` in the dialog actions file, and clicking it also closes the menu.

On null handling, a null order gives a null status, which maps to `false`, so no cancel entry appears. `requestOrderNumber` stays a no-op when the order or its `id` is null. A null `packageList` still yields null `items`, and a null `orderItems` gives an empty cover row per the shipping dialog's own comment. Items without a `coverImage` are still dropped by `mapNotNull`. `resetFlag` must touch only `visibleMutableState`, as its doc says. `hideDialog` goes through `setBusy(false)`, so the comment about `isBusy` and `hideDialog` sharing one flag stays true.

Beyond this file, the activity now calls the top-level `show` under an import alias. The dialog actions file gains `cancelOrderItem`, and the shipping dialog and package title pick up their own renames. I still need to confirm that `detailState.orderDetailState`, `service`, `visibleMutableState`, `isBusy()`/`setBusy` and `SyroTor.id` really exist with these names and types on the view model and model.

A test should check that the cancel action is offered for `Init` and for a null status hidden, and that choosing it calls `openCancel` with the order's `id`. Dismissing the shipping sheet should leave `isBusy()` false. Closing the more dialog should change only the visibility flag. The sheet should also list one entry per package with the right name, origin, fee and covers.